The score sheet test checks that each question gets answered once and that the sheet comes back on submit. It never checks what the user actually sees. A chosen option could look exactly like the unchosen ones, or its words could be hard to read on the highlight colour, and the test would still pass. I want the test to render the option rows as they are really drawn and confirm two things: the chosen row can be told apart from an unchosen one, and the words in both rows stay readable at the usual accessibility contrast level.

Right now answersEachQuestionOnceAndReturnsTheSheet chooses options 0 and 1, asserts that submit becomes enabled, then clicks it and inspects the result through the shadow activity. Selection is checked only through its effect on the submit button, never through appearance. Reading background drawables or a selected state from the views would not catch a theme that gives both states the same colour, or an overlay that changes the colour actually shown. So I want to check real pixels. Robolectric's default graphics mode does not draw real pixels, so I'm annotating this one test with GraphicsMode NATIVE.

The approach is to draw the row into an ARGB_8888 bitmap and sample one pixel. The sample point sits in the tv_option view, at its vertical middle and 2 pixels in from its right edge, where the text has most likely ended and only the background shows. Since tv_option may be nested, I add up getLeft and getTop for each view from it up to the row to get its position in row coordinates. For contrast I use the WCAG relative luminance formula, with the sRGB linearisation threshold at 0.03928 and weights 0.2126, 0.7152 and 0.0722, and compare getCurrentTextColor against the sampled background. The required ratio is 4.5. One edge case is text long enough to reach the right edge, which would put the sample on a glyph. The option labels in this test are probably short, but that assumption is worth keeping in mind.

To reach the rows, I take the current page's inner RecyclerView through the existing NoScrollPages helper and call layout on it, since the rows need real sizes before drawing. Child 1 is the chosen row and child 0 is the other one. This is right only if the last call, choose(activity, 1), leaves child 1 chosen on the page that is shown. I should confirm that against how choose and the pager behave. The test then requires the two background colours to differ and both rows to reach a contrast of at least 4.5.